Helper classes are split across two packages, util and utils, so call sites mix net.milalio.milalio.util.TimeFormatter with net.milalio.milalio.utils.ToastUtils. We want one utils package with consistent names so helpers are easy to find and imports stop diverging. CircleFeedPostView's time formatting should use it.

CircleFeedPostView formats the post insert time by calling TimeFormatter.formatTime with data.getInsertTime() * 1000L. The value is in seconds, and the long literal keeps the millisecond product from overflowing int. The formatter lives in the old util package, while the rest of the codebase is moving to utils. The move is part of a wider consolidation: time formatting becomes DateUtils, ScreenUtil becomes ScreenUtils, AppLog becomes LogUtils, and UserManager becomes AccountUtil. The change is probably a move and rename, not a rewrite.

In this file only the import and the one call change. The seconds-to-milliseconds conversion and the 1000L literal stay exactly as they are. Every other TimeFormatter caller has to switch too, or the build breaks once the old class is gone. I will still need to check the rest of the project for leftover util imports.

DoctorCircleMessageEntity multiplies by a plain 1000. Whether that overflows depends on the type of createTime, and I have not confirmed that type, so it needs a look. A test should pin down that DateUtils.formatTime gives the same output TimeFormatter did for the same millisecond input.